In the tabbed goods list, a page load that finishes after the user has already switched to another tab lands in the wrong place: its goods or failure state are applied as though the tab were active. Late results should stay with the tab that asked for them. Separately, query strings with percent-encoded characters are not stripped from the request URL, so those requests break.

Today the request path builds requestUrlFinal by removing "?" plus parse.getQuery() from requestUrl. getQuery returns the decoded query, so when the raw URL holds percent-encoded characters the decoded text no longer matches and replace strips nothing. The query then ends up both in the path and in the parameter map. Switching to getEncodedQuery makes the removed text match the raw string exactly. In the success and error callbacks, the code always calls updateGoodsData or updateFailedData and then notifyIndicatorDataChanged. Those helpers probably act on the shared list for whichever tab is showing now, so a slow background response for tab index overwrites the list of currentItem.

My fix is to check, in both callbacks, whether the load was not user-triggered (!isCLick) and index differs from currentItem. If so, I only update the state on indicatorTitle and return. On success that means clearing the request flag, recording lastPage, advancing its page counter via autoIncreate and marking it as already requested. On error I mark it last page and already requested. I leave out the parsed data instead of trying to store it per tab, because indicatorTitle probably has no holder for it and the shared update path is the source of the bug. Clicked loads and active-tab loads behave as before. I still need to check that autoIncreate's page step matches what updateGoodsData does on the normal path. A test should switch tabs mid-request and confirm the active tab's list is untouched, and that the background tab's flags end up as described. A second test should cover an encoded query like cat=a%20b being stripped.